The photo trash preview screen keeps the display awake during the slideshow and auto-slide by passing the raw number 128 as a window flag. Readers have to rely on a comment to learn what it means, and the cleared flag in restoreFromSlide has no explanation at all. The window-flag calls should say in the code itself which flag they set and clear, with no change in behavior.

Right now startSlide calls addFlags(128), restoreFromSlide calls clearFlags(128), and the auto-slide branch that reads screen_off_timeout also calls addFlags(128). Only the first call has a comment saying that 128 is FLAG_KEEP_SCREEN_ON. The other two are bare numbers, so anyone checking that every add has a matching clear has to know the constant by heart. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at all three sites. It has the same value, so behavior doesn't change. I'll also shorten the startSlide comment to say only what it does, since the constant now names the flag. The same cleanup is going on in the collage, dialog and subtitle code for FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, so this keeps the project consistent.

I don't think a private constant in this activity is worth it. The framework constant is already the shared name, and a local alias would just be one more thing to check. I still need to confirm this file imports android.view.WindowManager and add the import if it's missing. There's no new logic to test. A quick check that the slideshow still keeps the screen on, and that the flag is cleared after restoreFromSlide, is enough.